The API service declares its parameterless endpoints (business profile, registration checklist, vendor dashboard, selected service type groups, selected service types, reject reasons, bank details, service coverage areas) as ordinary functions now, no longer as getters that Kotlin reads as properties. The repositories still read them as properties, so they no longer build against the service. They need to call these endpoints in the form the service declares, with exactly the same behaviour as before. That includes the LiveData each one returns and the profile and service type group data saved to shared preferences.

Right now the business profile repository gets each no-argument endpoint through property syntax: getApiService().businessProfile, .registrationChecklist, .vendorDashboard, .selectedServiceTypeGroups, .selectedServiceTypes and .rejectReasons. Kotlin allows that when the declaration is a getter-style method it can expose as a synthetic property, which is probably how the service was declared before. Once the service declares them as plain Kotlin functions, property access no longer resolves. Every one of these call sites has to use getBusinessProfile(), getRegistrationChecklist() and so on.

I could keep the property syntax by declaring the endpoints as vals in the service instead. Retrofit-style endpoints need to be annotated functions, though, and a val would also hide the fact that every access builds a new request. So I'll change the call sites, not the service. The new services repository already calls its endpoints as functions, such as getStates() and getCities(state), and this matches that.

The behaviour should not move at all. Each call still produces a fresh request object that goes to the same NetworkCall's makeCall. The Transformations.map wrappers stay exactly as they are. getBusinessProfile still saves the profile only when the Resource carries data, and passes a data-less Resource on untouched. getSelectedServiceTypeGroups still builds the parallel name and id lists, and an empty group list still saves two empty lists. Nothing about ordering, threading or the shared NetworkCall instances changes. The same rename applies in the bank repository (getBankDetails()) and the service area repository (getServiceCoverageAreas()). The KDoc in the service area repository still says serviceCoverageAreas is a property. That is no longer accurate, so it needs a look. Other callers of these endpoints elsewhere in the project probably need the same treatment, and the compiler will flag them.

Tests should check that the repositories build and that each public method calls the matching service function exactly once per invocation. Against a mocked service they should also check the side effects. A successful business profile Resource is saved, and a null-data one leaves the saved profile alone. Service type groups produce index-aligned name and id lists, and an empty list produces two empty lists. The LiveData each method returns should emit the same Resource values as before.